When a mark view is created with its confirm and cancel buttons hidden, touching the spot where a button would sit still fires the confirm or cancel callback. The user sees no button there but can still confirm or cancel the mark by accident, and the touch is never handled as a corner, move or new-box gesture. Hidden buttons should behave as if absent: touches in their areas should fall through to ordinary marking, and no callback should fire. The view should also release its styled attributes and leave the canvas state balanced after drawing.

Right now `isShowButtom` only decides whether `onDraw` paints the confirm and cancel bitmaps. The comments say so openly. In `ACTION_DOWN`, `confirmArea` and `cancelArea` are tested before anything else, whatever the flag says. The cause is that drawing reads the flag and hit testing does not. A view made touchable without buttons still has button rectangles, and a tap inside one calls `onConfirm(markedArea)` or `onCancel()` and sets `isButtonClicked`.

One option is to clear or skip computing the two rectangles when the buttons are hidden. I'd rather gate the two hit tests on `isShowButtom` directly. That matches the draw condition exactly and leaves layout of the areas alone. It also keeps working if the flag's value ever differs from what the rectangles were built for. The priority order stays the same when the buttons are shown. When they are hidden, a touch in those areas simply moves on to the corner, inside-box and new-box checks. I'll update both comments so they describe the new behaviour.

While I'm here, I'll add two housekeeping fixes. The constructor reads its attributes from the TypedArray but never calls `recycle()`, so I'll add that. `onDraw` also needs a `canvas.restore()` after the buttons are drawn. Before adding it, I have to confirm there is a matching `canvas.save()` earlier in `onDraw`, because an unmatched restore would throw.

For the test, I'll build a view with `isTouchAble` set and `isShowButton` left unset, and attach a listener that records `onConfirm`. I'll measure and lay it out at 400 by 400, then dispatch a down and up near the top-left corner, which is probably inside `confirmArea`. The test asserts that no confirm arrives.